The blood sugar edit-range screen no longer fits the reworked code around it. The range adapter now takes plain function callbacks and names its backing list differently. Level loading for a selected range type is now a suspending step driven from the screen. The fragment-removal helper no longer takes the fragment as an argument. The screen should build and behave as before against these APIs. Picking a range type should highlight the matching title and load its levels into the list. Row and edit taps should still reach their handlers, and back should restore the status bar and close the screen.

Right now the fragment wires the adapter by assigning `LevelObserver` and `LevelSelectedObserver` instances directly to `onItemClick` and `onEditClick`. When the selected index changes, it toggles `titleText` and `subtitleText` selection and calls `viewModel.getLevels(it)`. It refills `editRangeAdapter.items` whenever `rangeList` emits. On back it calls `removeFragment(this@EditRangeBloodSugarFragment)`. Each of these now disagrees with the code around it. The adapter callbacks are probably function types now. Its list is exposed as `wrapBloodSugarTypes`. Loading levels goes through a suspending helper in `app.bloodsugar2`. `removeFragment` probably works as an extension on the fragment itself.

I keep the observer classes and pass their bound `::onChanged` references rather than rewriting the click logic inline. That way the behaviour behind each tap stays in one place, and only the shape of the hand-off changes. For loading, I launch the helper in `lifecycleScope` and hand it the view model and the index. The helper lives outside the class, but it receives `viewModel` as an argument, so `viewModel` could stay private; I drop that modifier anyway. I also narrow `createBinding()` to return `ItemRecordBinding2`, so the declared type matches what is actually inflated.

The edge cases are in the coroutine. `lifecycleScope` belongs to the fragment, not to its view, so a load that finishes after the view is torn down still writes to the view model. That is harmless, because `rangeList` is observed with the fragment as owner. Fast switching between indices starts several loads that nothing cancels. The last one to finish wins, which may not be the last one selected. I should check whether the helper guards against that or whether I need to keep a job handle. The existing comment about assigning `editRangeAdapter` before `rangeList` first emits still holds. Moving the load into a coroutine does not change that ordering requirement.

A test should check three things. Selecting index `DEFAULT_INDEX` or the next one sets the matching text selected and ends with the adapter holding the emitted list. The item and edit callbacks reach the observers' `onChanged`. Back restores `color_bg_record` and removes the fragment. Callers that reach into this fragment, and the other screens moved to the same helpers, probably need the same review.